Several Java classes, including this Friend extension utility, do their null checks through an `Intrinsics` class in a package called `r8`, with single-letter methods `f` and `e`. A reader cannot tell what these calls check, and the helper looks different in every file: some files use `s_2` instead. I want these checks to go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, under its real method names. The behaviour and the message strings should stay the same. Each guard should then show whether it checks a parameter or a returned value.

Every public entry point in this utility starts by guarding its arguments. `getOpenPresenceContact` calls `Intrinsics.f` on the friend, using the name "<this>", and on `value`. The person-building method, `getPhotoUri` and `getThumbnailUri` guard the friend the same way. A second method, `Intrinsics.e`, is called on values the code itself produces: the `ContactPerson.Builder` from `setName`, the adaptive-bitmap icon, the built person, and the contact URI from `withAppendedId`. Each of those calls carries the source expression as its message. From the messages I read `f` as a parameter check and `e` as an expression-value check. Before I rename them, I still need to confirm that the `r8` methods really behave that way.

The problem is readability and consistency, not a wrong result. The `r8` class and its one-letter names hide intent. The same helper also shows up elsewhere under different names, for example `s_2.f` in the view-model factories. I will map each call onto the Kotlin runtime: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I am choosing these over `Objects.requireNonNull` or hand-written `if (x == null) throw` checks for two reasons. They keep the exact message strings, which include the "<this>" receiver convention. They also keep whatever exception type the runtime throws, so callers see the same failure as before. The one thing to check is which Kotlin stdlib version is on the classpath, because the exception type from the parameter check has changed between stdlib releases.

There are a few edge cases. The person-building method wraps everything in a try that catches `Throwable` and passes it to `rethrow`. A failed null check inside that block therefore still goes through the same path, and since the block is unchanged, the outcome does not change. `getThumbnailUri` checks the friend and then delegates to `getPhotoUri(friend, true)`, which checks it again. That double check is harmless and I will keep it. `IconCompat.e(bitmap)` has an unclear name, but it is not part of this helper, so I am leaving it alone in this pass.

The rename has to happen everywhere, or the codebase ends up with two spellings of the same guard. `AvatarDrawableBuilder`, `SMSReceiver`, `ConferenceChatInfo` and the factories all switch imports and names the same way. Some files also need related Kotlin runtime types: `Intrinsics.areEqual` for the `a` method, `kotlin.text.Regex` in `SMSReceiver`, `DefaultConstructorMarker` in `ConferenceChatInfo`, and `Function1`/`FunctionAdapter` in the observer adapter. Once nothing imports the `r8` classes, I can look at whether anything still depends on them.

Tests should cover four things. Passing null as the friend, or as `value`, to `getOpenPresenceContact` should still throw, and the message should name the parameter. `getThumbnailUri` should return the same result as `getPhotoUri(friend, true)`. A friend without a `refKey` should take the same path as before. Finally, the build should compile against the Kotlin stdlib with no `r8` import left.